When a phone number is bound, the stored number passes through a helper named DurationFormatUtils.format. That name gives no sign that it masks a phone number, so readers misjudge what the account holds. The phone-formatting call should be named clearly and used the same way across all binding screens.

In UpSmsBindFragment, after verification succeeds, the code calls accountService.updateMobile with DurationFormatUtils.format(this.newPhone). That value is the number captured at verification, not the current text in the field. The helper's name suggests it formats durations, but in this spot it probably turns the phone number into its display or masked form. Other screens do the same job through other helpers, for example DateUtils.formatPhone in the registration step. So one operation is spread across names that don't match what it does. The utility is being consolidated into TimeFormatUtils, which will have an explicit maskPhone method.

Here I only need to swap the import and the call. The argument stays this.newPhone, and the dialog text still depends on isFirst as before. The existing comment still names DurationFormatUtils.format, so it needs updating too. TwoStepBindFragment, BindFragment and RegisterFragmentStep2 need the same switch, so that every caller masks through maskPhone. A test should assert that maskPhone gives the same output the old helper gave for typical numbers, and that the stored mobile matches that output.